Building ranges from a set of inequalities goes wrong in two ways. Operators written in forms other than the exact text of the comparison constant (for example ≥, ≤, ≠ or !=) are probably not recognised. Intersecting several ranges can also return leftover ranges next to the real intersection. Callers need a single correct intersection and every operator spelling understood.

In the parsing branch, RangeFactory decides what each part means by testing opt.equals(CompareOperator.X.toString()) for NOT_EQUAL, AT_LEAST and AT_MOST. That only matches when the text is exactly the same as the enum's toString. Expression text can carry other spellings of the same relation, and the grammar side accepts <>, !=, ≠, ≤ and ≥. I'll switch these tests to CompareOperator.parse(opt) == X, so the enum decides which spellings are equivalent. I still need to check that parse covers every variant and copes with input it does not recognise. If it throws there, the branch chain breaks rather than simply moving on.

In the intersection loop, each step intersects start with ranges.get(i) and then calls finalRanges.remove(ranges.get(i)) before adding the result. The element actually held in finalRanges is probably the previous start or an earlier intersection, not ranges.get(i). So stale ranges pile up beside the new one. Calling clear() before the add leaves only the current intersection, which is what the caller expects. The empty or null intersection case still returns an empty list. Tests should cover three or more overlapping ranges giving exactly one range, and a != condition written as ≠ splitting into two ranges.